The widget provider is hard to read. It passes bare zeros where Android names the value: the private preferences mode and the visible state for the image view. One click intent has a misspelled name and another has an unclear one. Both places that pick a random letter to highlight draw a second random number and then throw it away. I want this cleaned up so maintainers can follow the widget code at a glance. The widget must look and behave exactly as it does now: same text, same highlight colour, same tap target.

The provider reads two kinds of shared preferences. One is the current profile, stored in a file named after ModeListActivity. The other is each profile's colour, stored in a file named after the profile's title. Both calls pass 0 as the mode. Later, update() calls setViewVisibility on the image view with 0, and a comment explains that 0 means View.VISIBLE. A reader has to know or look up what these zeros mean. Context.MODE_PRIVATE and View.VISIBLE name them directly and keep the same values. I'll import android.view.View for the second one. Once the constant is there, the explanatory comment adds nothing, so it goes.

The two methods that build the spannable text have the same else branch. It sets start from rand.nextInt(text.length()) by way of a temporary start2. Then, if start2 is positive, it calls rand.nextInt(start2) and discards the result. That extra draw affects nothing visible. It only advances the Random. Assigning start straight from rand.nextInt(text.length()) keeps the bound exactly as it is, so start still falls in [0, length) and start + 1 stays inside the string for the ForegroundColorSpan. If rand is drawn from again later in the same method, those later values will differ from before. Since the values are random either way, nothing observable should depend on that sequence, but I still need to check whether rand is seeded anywhere. A call to nextInt(0) on empty text would throw just as it does today. update() only reaches this path when the stored string is non-empty, and any other callers probably need the same check.

In update(), the broadcast PendingIntent is named pendintIntent, a misspelling. The activity intent is named intent21, which says nothing about its purpose, and its PendingIntent has the generic name pendingIntent, easy to confuse with the first one. I'll rename them updatePendingIntent, listIntent and listPendingIntent. With those names it is clear which PendingIntent refreshes the widget and which opens the mode list. That also makes the existing comment about the later setOnClickPendingIntent replacing the earlier one easier to check against the code.

I'm keeping the order and targets of the click assignments as they are. Both the text view and the image view still get the broadcast first and then the activity intent. A tap therefore still opens ModeListActivity, as the comment says. Whether the broadcast assignment should be there at all is a behaviour question for a separate change. A rename-only pass shouldn't quietly change what a tap does. The request code 0 and FLAG_UPDATE_CURRENT also stay the same on both PendingIntents.

No other file needs to change. The renamed variables are local to update(). The preference file names and keys stay the same, so data already stored by ModeListActivity is still read. MODE_PRIVATE has the same value as the literal it replaces, so the preferences are opened the same way.

A test should check that the highlighted character index is always within the text for a range of text lengths, including a single character. It should also check that the colour comes from the profile's preferences, with 0xFF75C5F0 as the fallback. On a device, it's worth confirming that the image view is still visible and that tapping either view opens the mode list.